Several source files still call library and project helpers through short, unclear names and old package paths, such as `ClickUtils.r`, `ClickUtils.t` and the `app.service` package for `ServiceRouter`. They should use the real public API names and the current package locations, so the code compiles against the current libraries and can be read easily.

In this palace adapter the item click is wired with `ClickUtils.r(holder.itemView)`, and the lambda opens the user's profile through `Router.openUserInfo`. `ServiceRouter` is imported from `app.service`. The name `r` tells a reader nothing. The debouncing method the utility library exposes for this purpose is `applySingleDebouncing`, so I switch to that. `ServiceRouter` now lives under `app.router`, so the import has to follow it. The click target and the lambda body stay the same. Only the name used to reach them changes.

The same cleanup touches other files. The volunteer adapter, both login buttons and the two dialogs also move from `r`/`t` to `applySingleDebouncing`, which has an array overload. The login buttons also pick up `ToastUtils.showShort`, `LogUtils.eTag`, `LoginListener` and the `app.ext`/`app.router` imports. I still need to search the project for any other callers using the old short names or the `app.service` path. For testing, a build that compiles is the main check. Beyond that, a UI test should pin down that a single tap on a palace row opens the user page once, and that a rapid double tap does not open it twice.